FusionTest's unsupported-extension-method test reaches into MainActivity's private static sAdapter field with its own reflection code. ScreensTest now needs the same adapter to drive showFloatView, so the lookup should live in one place every test can share, not be copied.

Right now unsupportedExtMethodIsAnsweredFailed gets the adapter by hand. It calls getDeclaredField("sAdapter") on MainActivity, makes it accessible, reads the static value and casts it to SDKyouruiAdapter before calling callExtMethod with "share2Twitter". ScreensTest now calls showFloatView(a, false) on that same adapter, so that it exercises the show flag that SDKyouruiAdapter now honours instead of calling hideFloat directly. Copying the reflection into a second test class would spread the field name and the cast. The common base is AppTestBase, which already holds a static reflection setter. I'm giving it a static adapter() accessor that returns the cast adapter and throws Exception.

In FusionTest the call becomes adapter().callExtMethod(a, "share2Twitter"). The imports of Field and SDKyouruiAdapter are then unused and go. The test method already declares throws Exception, so nothing else changes. The assertion on the logged "unsupported method: share2Twitter" message stays as it is.